Tests that show an image and then run a plugin on it are unreliable. If the shown image's window is activated late, it becomes the current image again after the plugin has shown its result. Assertions that read the current image then check the wrong one. The tests should always see the plugin's output.

The test helper `diagonal()` builds its stack with `show8bit("ct", 6, 6, 2)`, sets voxels, and hands it to the plugin. Displaying a window is asynchronous. If the window's activation arrives after the plugin has shown its result, ImageJ makes the input the current image again, and `IJ.getImage()` returns the wrong stack. The fix is to wait until the shown image is actually activated before using it. ImagePlus offers `waitTillActivated()`, which per the helper's comment waits at most 2 s.

Other test classes have the same pattern, so I'll put a shared `active(ImagePlus)` helper in `process.PluginRuns` and wrap every `show8bit` call with it. That includes `RegionGrowing3DLMTest`, where a second mask image is shown mid-test and also needs wrapping. Calling `waitTillActivated` inline would work too, but it would not chain into the assignment. While I'm in `PluginRuns`, I'll move `canceled` there from `Labeling3DTest` so other tests stop reaching into that class.